Several services are still switched off in the app's dependency-injection module. Because the Supabase auth service, the Supabase preferences repository, the update service, the Xtream auth service and the recording alarm scheduler are not registered, any screen or component that asks the container for one of them fails at resolution time. Recording alarms, account sign-in, synced preferences, Xtream provider login and update checks cannot run. These services should be resolvable from the container again as shared, app-lifetime instances, so that the features that depend on them work.

The module builds its graph in `Module.declareDefinitions()`, and `appModule` is just `module { declareDefinitions() }`. Many entries are parked behind `//WAIT` markers. Each marked import and its matching `single { new(::X) }` are commented out together. Right now SupabaseAuthService, SupabasePreferencesRepository, UpdateService, XtreamAuthService and RecordingAlarmScheduler are in that state. Anything that calls `get<SupabaseAuthService>()` or injects one of these therefore gets a missing-definition error from Koin at runtime.

The fix is to bring these five back the same way they were parked: uncomment each import and each `single { new(::...) }`, keeping them in their current spots in the block. I am keeping them as singles rather than factories. The comment at the top of the block says singles share state with their dependents. An auth service or an alarm scheduler holding session or alarm state should clearly be one instance. The nearby comment about the download and recording schedulers also expects them to be singles sharing one AppScope. I am also not reviving the whole `//WAIT` set in one go. The neighbours, such as UpdateInstaller, LicenseClient, ChannelRepository and EpgReminderScheduler, have their own unresolved dependencies, and turning them on now would just move the failure.

The main risk is that `new(::X)` resolves every constructor parameter through `get()`. If any of the five needs a type that is still behind `//WAIT`, the container will fail when the service is first requested. Because these are singles, that happens on first use rather than at startup. Before enabling each one I need to check its constructor:
- SupabaseAuthService sits right beside SessionStore, which is live, and probably depends on it or on a Supabase client.
- RecordingAlarmScheduler may want AppScope, whose import is still `//WAIT`. If so, it either needs AppScope enabled too or a different construction.
- UpdateService and XtreamAuthService probably need HTTP clients or BaseUrlResolver, which are already imported.
- SupabasePreferencesRepository likely wants SupabaseAuthService and SessionStore.

If any constructor turns out to need a still-parked type, I will enable that type or hold the service back rather than register a definition that cannot resolve.

Nothing else in this file should need to change beyond the imports and registrations. Callers that were guarded or stubbed because these services were missing still need a look elsewhere. Ordering inside the module does not matter for Koin resolution, so where each line sits is only about readability.

A test should pin down that the graph resolves. The best fit is a Koin `checkModules` or `verify` run over `appModule` with an Android context mocked, which catches a missing constructor dependency at build time. On top of that, a small test should start Koin and assert that `get()` for each of the five returns a non-null instance. A second `get()` for each should return the identical object, confirming they are registered as singles and not factories.